The image picker library used in the app is never configured when the application starts, so it has no way to load thumbnails or previews. As a result, picking photos from the gallery shows nothing useful, and it may fail outright. The picker should be ready with a working image loader from launch, on every screen that opens it, and the class comment should say that the application sets this up.

In onCreate, APP sets up the HTTP module, registers the route tables, and calls ARouter.init. After that it initialises NIMClient and NimUIKit, and then the share and push SDKs. Nothing ever gives ImagePicker's singleton an image loader. A picker started from any screen therefore has no way to decode and display images. The fix belongs in the application because ImagePicker.getInstance() is process-wide, and setting the loader once covers every caller. The alternative is for each activity to set the loader before it opens the picker. That is repetitive, and any screen that forgets does so in silence.

The project already has a GlideImageLoader in its utils package, so I'll pass an instance of it instead of writing a new loader. That probably also keeps picker images on the same Glide caching as the rest of the app, though it is worth a quick look to confirm it implements the library's loader interface. I'll make the call right after ARouter.init, before the IM SDKs start. The placement isn't critical, as long as it runs before any activity can open the picker. The class Javadoc needs updating to list the loader among the things the application starts. A check should confirm that after startup the picker's loader is set and is a GlideImageLoader.